The binding for the global center loading layout exposes the SVGA view as svgaImage, while its layout id is sva_img. Other bindings in the project also use field names that stray from their ids. This makes it hard to trace a field back to its view. Field names should follow the ids they bind, as standard view-binding naming does, so call sites read consistently.

LayoutGlobalCenterLoadingBinding looks up R.id.sva_img and stores the result in the field svgaImage. The constructor parameter and the local in bind() carry the same name. A comment there even has to warn that the id used is sva_img, not the field name. The mismatch is just naming: nothing about the lookup or the ClassCastException path on the FrameLayout cast depends on it. The same pattern shows up in other bindings, such as hintText for tv_hint, chooseImage for img_choose and linearLayout for ll. So I am renaming consistently across them all instead of adding more explanatory comments.

I am renaming the field, constructor parameter and local to svaImg, the camel-case form of sva_img, and leaving the lookup order, the null check and the missing-id exception untouched. The field is public, so every caller that reads svgaImage breaks at compile time and needs updating. Those usages still need a project-wide search. A quick test or build should confirm that inflating the layout yields a non-null svaImg and that a missing sva_img still throws the same NullPointerException message.